The response handling in GuideSubmitCallback uses throwaway local names such as jo, def, flag and st, so the submit flow is hard to follow when reading it. The wanted outcome is clearer names and a shorter order-code save, with behaviour exactly as it is now.

Right now the callback parses the response into a JSONObject called jo. It takes the "Message-body" array and casts element 0 to def. It reads the "Result" boolean into flag. If that is true and the order code is not empty, it stores the code under "traffic_order_select" through a SettingsStore local and a string st, then starts SettingOrderGuide2. The names say nothing about the payload. I'll rename them to json, messageBody and result. I'll also drop the settingsStore and st temporaries and make one chained call. Since getOrderCode is simply called again, and the isEmpty check just before already called it, nothing in the logic moves.

This belongs with the similar renames in NightTimeSetListener, GprsListCallback and MessagePartChecker. It is readability only. A test should confirm that a true Result with a non-empty order code still saves the preference with commit() and launches SettingOrderGuide2.